The doctor-side patient tracking test cannot express an upload as a user would. After tapping upload, it has to reach into Robolectric, fetch the started service, check its appointment extra and run the upload service by hand before the list updates. Uploads should complete through the normal tap-and-wait steps, so tests read as user journeys and don't depend on how the upload is carried out.

Right now the test in TrackPatientTest picks a small JPEG scan and taps btn_upload. It then pulls the next started service from the shadow application, asserts that its appointmentId extra is "7101", and builds UploadService with Robolectric, calling create and startCommand itself. Only after that does it wait and check that the list shows "Asha Verma" with the uploaded document next to the seeded report. Under Robolectric a started service does nothing on its own, so every test that uploads has to copy this plumbing and knows exactly how the upload runs internally.

I want the upload to finish as part of the ordinary steps, probably by having the Device harness or the app's upload path run the work when btn_upload is tapped, so "wait:1" is enough. That change lives outside this test and still needs a careful look. Once it lands, the test drops the manual service block along with the now-unused assertEquals, UploadService and Robolectric imports. The test still has to pin the outcome: after the wait, the list reopens with the uploaded document beside the seeded report.